AMSDKLogger no longer compiles against the printer interface. The printer now takes a non-null extra/error message for meeting key events and a non-null String-to-String map for events. The public facade should keep accepting nullable values so that existing callers don't break.

AMSDKLogger is a thin object that forwards everything to `printer`. Its `onMeetingKeyEvent` passes `extra: String?` straight through, and `event` passes `params: Map<String, String?>?` straight through. The printer contract has moved on. The default printer now overrides `onMeetingKeyEvent` with a non-null `errorMessage: String`, and overrides `event(mod, uri, spm, args: Map<String, String>)` with a non-null map whose values are non-null. The facade's nullable arguments no longer fit, so the adaptation belongs here in the forwarding calls.

I'll keep the facade signatures nullable and convert at the boundary. A null `extra` becomes an empty string. For params, I build a fresh map that copies only the entries whose value is non-null, so a null map gives an empty map. I could make the facade signatures non-null instead, but that would push the change onto every caller. Tests should pin down three things: a null `extra` arrives at the printer as "", null-valued entries are dropped while the others stay intact, and a null params map reaches the printer as an empty map.